Speech bubbles come out the wrong width. The bubble's horizontal size follows how tall the text is, not how wide it is, so short tall text gets a wide bubble and long lines overflow. The bubble width should fit the text width plus padding.

In SpeechBubble, both the constructor and the relayout path build the bubble's ButtonPanel with a width of text.getLayoutHeight() + extraWidth, and a height of extraHeight. The width term therefore depends on the text's vertical extent, which is the wrong axis. The other measured call sites in the project mix up the two layout getters in the same way. Some need width and have been using height, and others need height and have been using width. So either the getters' meanings are being corrected project-wide or the call sites were simply wrong. Either way, this file wants the horizontal measure, and the fix is to read getLayoutWidth() in both places.

Swapping the arguments to ButtonPanel would be wrong, since extraHeight still belongs in the height slot. The padding fields stay as they are. A test should lay out a single long line and check that the bubble width equals the text's layout width plus xBubblePadding. It should also check that this holds after update() re-lays the text at the bubble's centre.